Tidy up FileInfo, which has several pieces of dead or redundant code. There is a duplicated condition in the bitmap rotation check, a `new String(...)` built and thrown away in the charset detection loop, an extra cast parenthesis in `equals`, and a boolean declared and then assigned straight away. Behaviour must not change. Other classes get the same cleanup of needless temporaries.

FileInfo works, but it carries noise that makes it harder to read. `equals` wraps the cast in one pair of parentheses too many. The rotation helper tests `degree != 0 && degree != 0 && bitmap != null`, which repeats the same check and hides intent. The charset loop builds `new String(s.getBytes(), charset)` and discards it. The only cost is an allocation and decode per charset, because `detectCharset` works from `s` itself. In `detectCharset`, `identified` is set to false and then overwritten by `identify(buffer, decoder)`.

I'll simplify each spot without touching semantics. `equals` keeps its current cast, so a non-FileInfo argument still throws as before. That is not in scope here. The rotation guard becomes `degree != 0 && bitmap != null`, and the degree-0 and null-bitmap paths stay as they are. The loop order and the break on the first non-null charset stay the same. The same kind of inline cleanup goes into the activities, FileManager and SmiParser. Tests should pin rotation returning the input for degree 0 and for null, equality by absolute path, and charset detection picking the same charset as before.